The image callbacks and targets still depend on the old in-house fetch types, Resource and the ResourceDrawables helper, while the rest of the fetch layer now uses Coil 3's Image, ImageLoader and ImageFetchResult. Views that show drawables need to accept Coil 3 images directly, so the pipeline uses a single image type end to end and the old conversion helpers can be dropped.

AnimatableTarget takes a Resource in onResourceReady, onResourceCleared and onResourceFailed. Each of these passes it to applyResource. That method turns a non-null resource into a Drawable through ResourceDrawables.toDrawable, using the view's resources, and treats null as "clear". Before swapping, it stops the old drawable if it is Animatable, and it starts the new one only when the lifecycle is started. The ResourceCallback interface now declares these defaults with coil3.Image, and the fetchers emit Image_androidKt.asImage results. The target therefore has to take Image as well, or its overrides will stop matching the interface.

The fix is to change the parameter types to Image and convert with Image_androidKt.asDrawable(resource, getView().getResources()). That is Coil's own inverse of asImage, so I won't keep a local adapter around the old helper. The null path and the stop/start logic stay as they are. getView() must still be non-null when a resource arrives, because its resources build the drawable. Any other implementers or callers of ResourceCallback probably need the same signature change, and that still needs a look. A test should feed a bitmap-backed Image and an animated-drawable Image. It should check that the drawable is set, that animation starts only when the lifecycle is started, and that a null Image clears the view and stops the previous animation.